The CameraSession contract now exposes the HD camera and HD capture session results as Kotlin properties, not getter functions. PerfaceUnityApi still calls the old getter functions, so it no longer builds. It needs to read the new properties. Unity must keep receiving the same results, including an empty result object when there is no camera session.

PerfaceUnityApi forwards getHDCameraSessionResult and getHDCaptureSessionResult to cameraSession. When cameraSession is null, each returns a fresh CalleeByUnity.HDCameraSessionResult. Otherwise it calls getHDCameraSessionResult() or getHDCaptureSessionResult() on the session. CameraSession now declares hDCameraSessionResult and hDCaptureSessionResult as vals, and ViewFinderCameraSession overrides them as properties with custom getters. The old function calls no longer resolve, so I switch both call sites to the property names. I keep the mapping as it is: the camera result feeds the camera method and the capture result feeds the capture method, as the interface's doc comment says.

I leave the null check and the empty-object fallback exactly as they are. I also keep the two overridden method names in PerfaceUnityApi, because Unity calls them through UnityApiAdapter. A property getter still runs on every read, so behaviour stays the same. Any other caller of the old getters probably needs the same rename. A test should check that a null session gives a non-null empty result, and that each method returns its own property.